The library's start never sets the app key. An app has to call Session.setAppKey itself, and the HTTP tests do the same by hand. I want the app key to be a library setting like the server addresses and storage root, picked up when JMessageClient.init runs, so an app configures everything in one place before starting.

Right now the settings class holds the app context, the server base URLs, the storage root and sizes, but no app key. The key lives only in Session, and something outside the start has to push it there. HttpTestBase does this with Session.setAppKey(APP_KEY) in its own setup, so a caller who just sets the settings and calls init ends up with no key on the session. I'll add a volatile appKey field next to appContext, matching the other settings, and have init hand it to Session. Setting it later would miss init's hand-off, so it has to be set before the start. I'll update the class comment too.

Because init passes whatever is in the setting, a null key probably reaches Session unchanged. How Session handles that still needs a look. The test bases also need updating. SignedInTestBase should own APP_KEY and set Config.appKey before init. HttpTestBase should drop its own constant and its setAppKey call, and keep passing APP_KEY to RestServer. A test should check that setting Config.appKey and then calling init alone gives a working login and send against the replacement servers.